Tests built on the shared job test base leak across each other. A server answer that is still in flight when one test ends can arrive during the next test's setup and disturb its state, which makes the tests flaky. Each test should finish only after its pending HTTP answers have landed and the main looper has drained.

Right now the @After method `idleLooper` only idles the main looper once, so that Butterknife's debounce ends. The server answers come back on OkHttp's dispatcher threads and only then post work to the main looper. If a call is still running when the teardown idles, its callback lands later, inside the next test's setup, and corrupts it. I can reach the client OkHttpUtils uses through `ReflectionHelpers.getStaticField(OkHttpUtils.class, "client")` and look at `dispatcher().runningCallsCount()`. I sleep in 10 ms steps while calls are running, idle the looper, and repeat while calls remain. The repeat matters because a callback run by idling can start another request. The whole loop is bounded by a 5000 ms deadline, so a hung call cannot stall the suite. It just gives up after that.

The same kind of race shows up inside a single test. In J16, the details page's own count request can land after the add-to-cart update. So that test should first wait until `tvCount` reads "0" before it taps. The fix holds if tests stay green no matter what order they run in.